The home screen registers process-wide listeners on IolManager, including the translator recall listener and a callback listener, but it does not clear them when it is destroyed. The singleton keeps pointing at a dead activity. That can leak the activity or fire callbacks into it. Every listener registered in init() should be released on destroy.

Today onDestroy() in NewMainActivity unregisters the download receiver, nulls the collect-trans-online listener on IolManager, cancels the app push and removes the net-change listener. The class comment itself says init() registers several process-wide listeners and that onDestroy() clears only "most of them". The recall-user listener and the callback listener stay attached to the IolManager singleton. Because that singleton outlives the activity, it probably holds the destroyed activity and may call into it. I'll null both right next to the existing setCollectTransOnLineListner(null) call, and update the comment to say everything is cleared.

One edge case needs a look. addCallbackListener reads like it adds to a collection, so passing null may not remove anything, or may even append a null entry. I need to check how IolManager stores and invokes that listener before I trust this. MainActivity has the same teardown and needs the same two calls. A test should destroy the activity and then confirm IolManager no longer references it.